The CORBA helper classes name their parameters and locals by lowercasing the whole type name. That gives dhcpattributes, idxpair, operationfailed, loginexception, readresult and similar. These names are hard to read, and they break the camelCase convention used for fields such as subIdx and vrName. I want these identifiers in camelCase across the helper classes, including DhcpAttributesHelper. Behaviour and the public method signatures seen by callers must stay the same.

In DhcpAttributesHelper, insert, read and write all use an identifier named dhcpattributes. In insert and write it is the array parameter. In read it is the local array that is sized from read_long and filled element by element through DhcpAttributeHelper.read. The same all-lowercase pattern shows up in the sibling helpers: DhcpAttributeHelper, IdxPairHelper, OperationFailedHelper, InterfaceNameHelper, OverloadExceptionHelper, FeatureNotInstalledHelper, InterfaceIndexHelper, LoginExceptionHelper and ReadResultHelper. It reads badly beside camelCase members like intfName or currentIp. I'll rename each one to the camelCase form of its type, for example dhcpAttributes, idxPair and readResult, and do it across all those helpers together so they stay consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so callers don't change. I'm leaving the _in and out stream names, the comments and the write order exactly as they are. Each name has to change at every use inside its method. A missed one in read or write won't compile, or, worse, would bind to a different identifier. Probably no dedicated test is needed beyond a compile. An existing round-trip test through insert and extract, if there is one, would confirm that an empty array, a populated array and the null-array failure in write behave as before.